Several helpers in the DeviceInfo class use local and parameter names that make the code hard to follow. Examples are a parameter called `outBestName`, a variable `obj0`, the `localPackageInfo`/`localException` pair, and a generic `str` in the telephony getters. Anyone reading or reviewing these methods has to work out what each name holds before they can reason about the logic. Please give these names clear meanings that match what they hold. The methods must behave exactly as before: same return values, same fallbacks, same logging, and no change for any caller.

The affected methods are `storeNestedValue`, `getActivityNames`, `getServiceNames`, `getDeviceIdOrAndroidId`, `getDeviceId` and `getSubscriberId`. `storeNestedValue` takes the name of the outer element and uses it in three ways. It is the stop condition when walking up parent node names. It is the last entry pushed onto `namesList`. It is also the key under which `dataMap` holds either a single map or a list of maps. The current parameter name, `outBestName`, reads like a typo for "outermost", and that is what the value is: the name of the outermost element the nested value belongs under. I am renaming it to `outermostName`. The value fetched from `dataMap` under that key is called `obj0`. I am renaming it to `outerValue` so the `instanceof Map` and `instanceof List` branches read as "what is already stored for the outer element".

In the package helpers, `localPackageInfo` and `localException` carry a `local` prefix that adds nothing. I am shortening them to `packageInfo` and `e`, which matches the `catch (Exception e)` style the telephony methods in this class already use. The three telephony getters all use `str` for the value they return. Each one gets a name matching what it fetches: `deviceId` in `getDeviceIdOrAndroidId` and `getDeviceId`, and `subscriberId` in `getSubscriberId`. `getDeviceIdOrAndroidId` can end up holding an Android ID after the fallback. I still prefer `deviceId` there because the method is named for that value and the fallback is an explicit substitute.

I am considering the scope of the change. It could go further: replacing the manual `while` loops with enhanced for loops, extracting the repeated TelephonyManager lookup, or using constants in place of the literal flags 1 and 4 passed to `getPackageInfo`. I am keeping this strictly to renames so the change is trivially reviewable and carries no behavioural risk. Structural clean-ups can follow on their own.

All the renamed identifiers are either locals or the parameter of a private static method, so no caller anywhere needs to change. Java parameter names are not part of the call site. Within each method I have to replace every occurrence consistently. For the parameter and the map value that covers the loop condition, the `namesList.add` call, the `get`, `remove` and `put` on `dataMap`, and both casts. A missed occurrence would not compile, so the compiler catches any slip.

Reading `storeNestedValue` closely, I notice that the loop reassigns `tempParentNodeName` from `element.getParentNode()` each time without moving `element`. I also notice that `(String[]) namesList.toArray()` casts an `Object[]`. Both look wrong and deserve a separate look, but fixing them would change behaviour, so it does not belong in a rename. I will leave the control flow, the literal `"phone"` service name, the `"PackageInfoGetter"` log tag and the empty-string defaults exactly as they are.

Since nothing observable changes, any existing tests should pass untouched. The contracts worth pinning down are these. `getDeviceId` and `getSubscriberId` return an empty string when the TelephonyManager is missing or returns null. `getDeviceIdOrAndroidId` falls back to `getAndroidId` when the device ID is null. `getActivityNames` and `getServiceNames` return the declared component names, and return an empty set while logging when the package lookup throws.